Several activities, including the POI-adding screen, call super.onStop() twice when they stop, which breaks the Activity lifecycle contract. Also, the POI screen sets up its main category view before that view is attached, so setup can miss it. Both should behave correctly.

In AddPOINewActivity.onCreate I inflate find_category_new into contentView, then call initViewMainCat() before va.addView(contentView, 0). If initViewMainCat looks up its widgets through findViewById on the activity, it probably finds nothing, because the inflated layout is not yet part of the hierarchy. Moving the call to just after addView makes sure the views exist when it runs. That is simpler than passing contentView into initViewMainCat. The fade animations set up afterwards are not affected.

onStop calls super.onStop() twice in a row before FlurryAgent.onEndSession. Running the framework's stop logic twice is wrong and can throw or dispatch the callback twice. I will keep exactly one call, placed first, and leave the Flurry end-session and the location-stop behaviour as they are. The same duplicate appears in AddPOIActivity, SelectCategoryActivity, SelectOtherCategoriesActivity and the other activities, so they all need the same fix. A test should check that stopping runs super.onStop once and still ends the Flurry session.